The moments tab has a third page for moments from the people one follows, but nothing checks that this page filters correctly. It should list only the posts of followed users and never posts from strangers. Without a check, the page could quietly show everyone's moments and the feature would no longer mean anything.

Today MomentsTest covers the city page (index 0) and the square page (index 1), reached through the square helper. That helper gets a page's RecyclerView from the GiftPagerAdapter behind moment_view_pager. Its doc comment lists only pages 0 and 1, although the pager probably also holds a followed page at index 2. I want a test for that page, and I want the helper's comment to mention index 2 so the numbering is clear.

The test creates a new user and adds two other users. The current user follows only one of them, and both of them post a moment. The test then opens the square, sets the pager's currentItem to 2, and waits with idleUntil until the texts shown on that page equal a list holding only the followed user's post. The assertion checks the whole list, so a leak of the unfollowed user's moment fails the test, and so does an empty feed. I switch to the page before reading it because the fragment's view, and maybe its data load, probably only exists once that page is on screen or next to it.